The response handler in the base fragment and in the base activity is named handler2, yet there is no first handler beside it. The "2" suggests a second handler exists, which misleads readers of networking code that is already subtle. The name should just say it is the handler. Behaviour must stay exactly the same.

In this fragment the Handler field is named handler2. It is built with no Looper argument, so it binds to the thread that constructs the fragment. The answer helper posts to it a task that sets listener from the call's request tag and then calls handleMessage. The base activity does the same. There, Get's failure and success paths and the Post answer helper all use its own handler2. The "2" implies a sibling handler, and I don't find one in the parts I'm touching. Renaming the field to handler in both classes removes that false hint.

This is a pure rename. Posting, tagging and dispatching stay the same, and so does the case where an empty body sends no message. I'll also change the doc comments, including the Chinese ones in BaseAct, so they don't still say handler2. Anything else that refers to handler2 by name, such as subclasses or reflection, still needs a search. No new test is needed. The existing Post and Get callback behaviour should keep passing as it does now.